On the nearby screen, a user who picks a point on the map and then switches back to "使用我的位置" still gets a place list measured from the old picked point, not from where the device is. Distances and ordering are wrong. When the query is "我的位置", the list should be searched and measured around the device's current position, whatever coordinates come with it.

PoiPager takes queryLon and queryLat from the launch intent. It falls back to UserApp's last user location only when either value is missing or fails GeoPoint2.isValidCoord. Going back to 我的位置 after a pick probably leaves the picked coordinates in the intent, which are still valid, so the pager searches around the picked point. The label in queryAddress, which is "我的位置" in that case, is the reliable signal. I'll add it to the fallback condition. That is simpler than tracking down every path that should clear or refresh the coordinates, and it also covers any other launcher that passes stale values with that label. I'll update the class comment to match.

This changes the shared results() test helper. It passes explicit coordinates together with queryAddress "我的位置", which would now send it to the device location, so I'll drop the queryAddress extra there. The new test moves the GPS after a pick and chooses the first dialog item to return to my location. It then opens the first category and asserts that the first row reads "1.三凤桥肉庄 约100米", which is the distance from the device, not from the picked point.